The anti-addiction helper sends results to the wrong caller when it is used more than once. If the game asks whether play is allowed twice in a row, the first check's answer can go to the second caller's callback, and the first caller never hears back. The tips dialog has the same problem: after the first time it is shown, its buttons keep reporting to the first caller's callback, and later calls only change the text. Each call should get its own answer and its own button result, and only the latest tip should be on screen.

Right now isCanPlayGame stores the incoming callback in the static m_IGameStateCallback and starts a worker thread. When the worker finishes, it reads that static field again and calls onGameTimeResult on it. If a second call comes in while the first worker is still running, the field has already been overwritten. The first worker's result then goes to the second callback, and the first callback is never called. The tips dialog code has a similar issue. Inside runOnUiThread it creates m_AntiAddictionTipsDialog only when the field is null. The listener is attached at that moment, so the button handlers hold on to the first call's iAntiAddictionTipsDialogCallback, and the dialog is tied to whatever m_Context was then. Every later call only updates the title and message and calls show again.

For the game-state check, the simplest fix is for the worker to use the iGameStateCallback parameter it closed over, not the static field. That way each thread answers the call that started it, even when calls overlap. I'll leave the static assignment in place, because other code may still read m_IGameStateCallback and I'd need to check before removing it. The existing null check still applies, now to the parameter. The result is still delivered on the worker thread. That doesn't change, so the gameTimeLimit handler still has to post its dialog through runOnUiThread.

For the dialog, I could keep one instance and swap its listener on each call. But that would keep the original context, and the dialog would still belong to whatever activity was current the first time. So I'll create a new dialog on each call, using that call's callback and m_Context, which probably reflects the latest caller. Before creating it, I'll dismiss the previous one if it exists, so two tips never stack on screen. The button handlers still dismiss through the static field. Because the old dialog is dismissed before the field is replaced, the only dialog a user can tap is the current one, and dismissing it is correct. Dismissing a dialog that was already closed by a button press is probably harmless, but it's worth confirming in AntiAddictionTipsDialog. The button mapping stays the same: positive reports 0, negative reports 1, and setSingle(true) shows only the positive button.

Tests should check three things. First, two isCanPlayGame calls made close together each get exactly one result on their own callback. Second, after showing the tips dialog twice with different callbacks, pressing the positive button reports 0 only to the second callback, and only one dialog is visible. Third, after that press, no tips dialog is still showing.